On the grid screen, the loading spinner can stay visible after the content or an error has already shown up. This happens when the first response comes back fast. The spinner should always go away once the first data or error result arrives, so the screen never looks stuck loading.

Right now, in the setup method, the fragment binds `gridPresenter` and then picks what to load. A non-empty CATEGORY_URL wins, then WATCHLIST, then LIBRARY, and for the last one it calls `gridPresenter.getLibrary()`. Only after that does it call `enableProgressBar()` and `show()` on the progress bar manager. The comment there says the first data or error callback hides the spinner. That only holds if the callback runs after `show()`. If the presenter answers synchronously, or from cache, before the method returns, the hide runs first and the later `show()` leaves the spinner on with nothing left to dismiss it. I'm moving the enable and show to just after `gridPresenter.bind(this)`, before the request branch, and rewording the comment to match. I'm not adding a "data already arrived" flag; doing things in the right order is simpler.

There is an edge case. When none of the extras is set, nothing loads. The spinner then shows with no callback to hide it, and that is the same as today. That path probably deserves its own look. A test should use a presenter that calls back synchronously, and check that the progress bar is hidden once the setup finishes, for both a data response and an error response.